The test for changing the language in Settings proves too little. It checks only that the server records de_DE and that the restarted login screen's configuration says German. Nothing checks that the user actually sees German text, or that switching back to English works. It also assumes Deutsch is the first entry in the language list, which breaks as soon as the server lists languages in another order or adds English. I want a test that follows the full round trip: German, then back to English. At each step it should check what the user sees, and it should pick languages by their displayed name.

Today `languageChangeIsSetOnTheServerAndTheAppRestartsInIt` opens the language list through `openLanguages`. It asserts that item 0 reads "Deutsch" and clicks item 0. Then it waits for the restart alert, checks `server.locale("alice")`, confirms with `AppDriver.yes()` and expects a `LoginScreen` whose first configured locale is `Locale.GERMANY`. The failure test next to it also clicks item 0 blindly after stopping the server.

Both tests rely on list position, which is fragile. The server stub's locale list is probably being reshaped. The driver now removes en_US for version-1 servers, and the sign-in tests remove de_DE explicitly. That suggests English can appear in the list and the order is not something to depend on. The locale assertion is also weak. A configuration can say German while the visible strings stay English, for example if resources are not reloaded after the restart. The only way to catch that is to read a string the user actually sees.

I'll add a small `indexOf(AlertDialog, String)` helper. It scans the list adapter for an item whose text equals the name and throws an `AssertionError` naming the missing language. That gives a clear failure instead of a silent wrong click. The failure test then clicks `indexOf(..., "Deutsch")`.

The pick-confirm-restart sequence will be needed twice, so I'll pull it into `pickLanguage(settings, name)`. It waits until a list dialog is shown, because the second time the dialog is opened by tapping a row rather than by `openLanguages`. It clicks the named entry and waits for the restart message. It compares through `String.valueOf` so a dialog with a null message does not throw inside the wait. Then it confirms and returns the next activity, asserting that it is a `LoginScreen`.

For visible text, the natural place after a restart is the PIN dialog. A `pinPrompt()` helper waits up to 15 seconds for the latest dialog to contain `R.id.pinScreenInfoText` and returns its text. That gives concrete strings to pin down: "Geben Sie Ihre PIN ein" in German and "Enter your PIN" in English.

The test should check each step of the round trip:
- After choosing German, the server holds de_DE, the config is GERMANY and the prompt is German.
- Entering "1234" and reaching settings from the next activity with a 30-second wait shows the row labelled "Sprache", which itself shows the UI is German.
- Picking "English" there leads the server to hold en_US and the prompt to read English.

Reverting is the part most likely to be broken, since the app may cache the last chosen locale. `AppDriver.settings` and `AppDriver.tapSetting` need a look to confirm they navigate from the post-PIN activity and match row text as I expect. The restore-to-English step also depends on the stub listing en_US for the default server. That is consistent with the driver stripping en_US only for version 1, but the seed data still needs checking.